Picking an emoji from the composer's emoji picker, either in the main grid or in the variant popup, does not reliably show the right cells or insert the tapped emoji into the draft and recents. Both grids should render each cell from current state, and a tap should always reach the draft and the recent-emoji list.

Both lazy grids in ComposerEmojiPicker pass `itemContent = EmojiGridItemContent(...)` directly. That factory runs once, when the grid's content is declared, outside any item's composition. The lambda it returns, which captures `prefs`, `onInsert`, `recent` and `variantsFor`, is then shared by every cell. If the factory reads state or is meant to run in composition, the cells probably work from a stale or wrongly scoped content lambda. That would explain taps that fail to update the draft.

The change that fits the call sites best is to wrap each one in a lambda that calls the factory inside the item and applies the result to the item's scope and index (`this, it`). The factory keeps its current shape, and the two grids stay on one shared click path. Duplicate-key handling does not change, since keys still come from `visible[it].value`. The composer test should check that tapping a grid emoji ends up in `vm.state.value.draft` and in the `recent_emojis` preference. The test probably also needs to use an emoji whose text matches only one node on screen, such as 😂.